On the mobile weapon wiki detail screen, the title bar fade misbehaves when scrolling. Once the header row scrolls off, the bar stops updating and can stay partly transparent. In the rate calculation, position 1 is also not treated as past the header. Separately, opening the screen without a usable item id leaves it stuck in a loading state. The bar should be fully opaque whenever the header is gone, and a missing item should show the load error.

Right now the onScroll listener calls updateScrollAlpha only when firstVisibleItem is 0. When the header leaves, the last update was made with whatever top the header had, so a fast fling can leave the bar partly faded. Inside updateScrollAlpha the full-opacity branch checks firstVisibleItem > 1, so position 1 falls through to the absValue comparison against maxValue using the top of a row that isn't the header. That is wrong too. I'll drop the guard in onScroll so every scroll event updates the alpha. I'll also change the threshold to > 0, so any non-header first row gives rate 1. The alternative of keeping the guard and forcing the alpha from the listener would split the logic across two places. I'd rather have updateScrollAlpha own it. I'll update the comment in onScroll to match.

For loading, loadWeaponDetail does nothing when itemId is null or empty, so the indicator probably spins forever. I'll add an else branch that calls hideLoading and showLoadError, and update the parseIntent doc, since parse failures leave itemId null. Tests should check three things: rate stays 1 for firstVisibleItem 1 and higher, the fade still tracks at position 0, and a null or empty itemId shows the error state.